The account mappers check their receiver for null through `k_2.e` from `kotlin.h0.d`, a helper whose name says nothing about its purpose. Other mappers and helpers in the project use the same call. The null checks should use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter` throughout, so the code is readable, consistent and independent of that unclear helper. Mapping behaviour must not change.

Right now `toDomain` and `toDomainList` in `MyAccountMapperKt` each start by passing the receiver and the name "$this$mapToDomain" to `k_2.e`. `toDomain` then builds a `MyAccount` from the entity's getters. `toDomainList` sizes an `ArrayList` with `m_2.r(..., 10)` and maps each element. The only change I want is which null-check call runs. I swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments, leaving the constructor argument order and the list loop as they are. The doc comment on `toDomainList` names the old helper as the place a null list fails, so it needs to follow the rename. I'm leaving `m_2.r` alone here because the collection-sizing call is a separate concern. The presentation `ServiceImageMapper` already uses `CollectionsKt.collectionSizeOrDefault`, so that call can probably be aligned later.

The same swap has to happen in every class that uses `k_2`: the image, company, service, order and service-image mappers, the Glide loader, and the cache initializer. Any remaining references elsewhere still need a search. A test should pin down three things. A null receiver still fails with the parameter name "$this$mapToDomain" in the message. An empty list maps to an empty list. Order and duplicates survive mapping.